The key handling in MainCanvas's menu, and in the other canvases, compares the result of getGameAction against bare numbers such as 1, 6 and 8. Nobody can tell at a glance which key each branch reacts to, so the navigation logic is hard to review and easy to break. The checks should name the directions and the select key they mean, and the behaviour should stay exactly the same.

In MainCanvas.keyPressed the menu code turns keyCode into a game action. When the menu is visible, action 1 moves selectedIndex up and wraps from 0 to the last item. Action 6 moves it down and wraps from the last item back to 0. Action 8 acts on the selected item. These numbers are the values of the MIDP Canvas constants UP, DOWN and FIRE. Other canvases also use 2 and 5, which are LEFT and RIGHT. The code is correct, but the literals hide what it means. I'll replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants with the same values, so the conditions, the wrap-around bounds and the early returns all behave as before.

I'll use the constants that Canvas already provides rather than define private ones in each class. That way there is no second copy of the values to drift. The same pattern runs through AdCanvas, MainCanvas2, OptionsCanvas and MediaResultCanvas, so I'll convert them all at once. The soft-key checks still go through AppContext and stay as they are. Nothing changes at runtime, so existing menu tests should pass unchanged. A test that drives keyPressed with keys mapped to UP, DOWN and FIRE, including wrap-around at both ends, would confirm the behaviour holds.